The app crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. Login and every list screen (avisos, apoio, FIAP, provas, tarefas, boletim) fail during the connectivity check instead of loading. The report card also breaks in two more cases. A subject name with a double space, such as "ARTE  E MUSICA", kills the list. A server reply without the expected array leaves the student with nothing instead of the screen's usual "no data" notice. In addition, an error raised while going back from the report card is never shown. These devices and replies need to work normally.

The connectivity check in BoletimActivity reads `connec.getNetworkInfo(0).getState()` directly, in both the "connected or connecting" branch and the "disconnected" branch. Index 0 is the mobile network type. On hardware with no mobile radio, `getNetworkInfo(0)` returns null, so the very first comparison throws a NullPointerException before Wi‑Fi (index 1) is even looked at. The other list screens and the login path probably carry the same copied check, and each one needs the same guard. I still have to go through them one by one.

I could rewrite the whole check around the active network, but that would change behaviour on every device and in every screen at once. Instead I keep the existing structure and put a `connec.getNetworkInfo(0) != null &&` in front of each mobile-state comparison. Because `&&` binds tighter than `||`, each guard applies only to its own clause, and the Wi‑Fi clauses are evaluated exactly as before. Index 1 is still assumed to be non-null. That matches the reported hardware, but it is an assumption I am leaving in place rather than fixing.

In `listaBoletim` the reply is read with `optJSONArray("boletim")`. For a reply like "{}" that returns null, and the following loop probably dereferences it outside any handling meant for it, so the screen never reaches its "Aviso: Aluno(a) ainda não possui notas" notice. Switching to `getJSONArray` makes a missing array raise a JSONException. That most likely lands in the same catch that already produces the notice. The avisos, apoio and FIAP screens should behave the same way with "{}", and I need to check how each of them reads its array.

The title-casing helper splits the subject on spaces. A double space yields an empty token, and `subSequence(0,1)` on an empty string throws. I add an `isEmpty()` test alongside the existing "do"/"e" exceptions, so an empty token goes through the branch that appends it unchanged. The spacing is preserved: "ARTE  E MUSICA" becomes " Arte  e Musica", with the connector "e" kept lowercase. An entirely empty materia should also survive and still count as a row. Separately, the toast built in the catch around `voltar()` never calls `show()`, so that error is silently dropped. I add the call.

For tests, I want the double-space subject and an empty subject together in one reply to give a two-row adapter with the expected first label. A "{}" reply fed through JsonReadTask's pre- and post-execute on the avisos, apoio, FIAP and boletim screens should leave an empty adapter and show each screen's own notice text. For the radio-less device, I set the shadow's TYPE_MOBILE network info to null, then check that `Servico.entra` still routes to FilhosActivity, that each menu screen loads a non-empty list, and that choosing the first bimestre opens a boletim with three rows.

The login test currently waits for a "conectando" dialog to close after the missing-school warning. With the changes elsewhere, it should instead assert that the warning is the latest dialog and the only one shown, and that no activity is started.